On the series answer detail screen, tapping a second sentence opens another sentence popup while the earlier one stays on screen. Closing the word popup also leaves the synopsis text with the wrong bottom spacing. Only one sentence popup should be visible at a time, and the synopsis margin should return to normal once the popups close.

Right now the sentence-popup method builds a new ScrollingPopupWindow anchored on tvAiAnswer and shows it. It never dismisses the popup already held in scrollingPopupWindow, so repeated taps stack windows and the older ones are left dangling. The fix is to call scrollingPopupWindow?.dismiss() before a new one is created. It should be a safe call, because on the first tap there is nothing to dismiss. The other sentence-popup screens (topic, writing, reading, answer detail) need the same one-line guard.

In the method that closes the popups, the wordWindow branch dismisses the word popup but leaves tvSynopsis's bottom margin as it was. The word popup probably enlarges that margin when it opens, so I need to check where it is set. I reset the ConstraintLayout bottomMargin to 96dp inside the null check, so the reset only runs when a word window was actually open. A test should confirm that tapping two sentences leaves one popup, and that closing the word popup restores the 96dp margin.